The user-screen tests, starting with the profile tests, are fragile. Signing in assumes nobody is signed in yet, so a test that signs in twice, or runs after another user is signed in, can behave wrongly. The waits for pop-ups touch the latest pop-up before one exists, which can fail the test instead of waiting. The fixed phone numbers may also clash with numbers used elsewhere. The tests should sign in reliably whatever state they start in, wait properly for the right pop-up, and use their own phone numbers, so results do not depend on test order.

The profile tests open the profile through `openProfile`, which calls `signIn(phone)`, moves to the home screen, taps the "me" entry and follows to `PersonInformationActivity`. Several tests then wait for a pop-up with conditions like `latestPopup().isShowing() && latestPopup().getContentView().findViewById(...) != null`. `latestPopup()` asserts that a pop-up exists. If `waitUntil` evaluates the condition before any pop-up has been created, the assertion probably throws out of the wait instead of letting it poll again. The condition also calls `latestPopup()` twice, which is wasteful and hard to read.

On the sign-in side, the bind-mobile test already signs in two users in a row and later signs in again with the newly bound phone. Any test in this family can also start with a user still signed in from earlier. The shared base should offer a sign-in that starts its own `LoginActivity`, logs in through it and waits until that screen is done, even when another user is already signed in. It should then forget the screens it started so later `follow` calls are not confused by them. I will add that to `UserScreens` as a separate helper instead of changing how `signIn` behaves. I have not checked every caller of `signIn`, so leaving it alone keeps the risk low. The profile, guide-identity, purchase and bind-mobile tests then switch to the new helper.

For pop-ups, I will add a small query to `UserScreens`. It returns the latest pop-up only if one exists, is showing, and contains the given view id, and returns null otherwise. It never asserts, so it fits inside `waitUntil`, and each wait becomes a single null check on the id it cares about: `R.id.id_city` for the region wheels, `R.id.tv_dialog_title` for the nickname refusal, and `R.id.btn_gotourguide` for the banned-word notice. After the wait I keep using `latestPopup()`, because by then the pop-up is known to be there.

The phone numbers move from the 13800… range to 13506…, and the last four digits stay the same. That matters for the banned-word test. It expects the nickname to be reset to "用户3005", which probably comes from the phone's last four digits, so keeping 3005 leaves that assertion valid. The server-side checks, such as reading `serverUser(...)` for the second profile in the duplicate-nickname test, must use the same new number as the sign-in, or they will look at a user who never existed.

The tests should still pin down the same behaviour. Every edited profile field reaches the server. Going back with unsaved changes asks before saving, and saves only when told to. A nickname another user already has is refused in a pop-up with "该昵称已被使用，请换一个" and nothing is stored. A banned nickname is reset once the user confirms. The difference is that none of these results now depends on who was signed in before, or on a pop-up existing before the wait begins.